The approval test for leave requests covers listing the requests waiting for me, refusing one with a comment, refusing none without one, and the requester seeing the refusal. It does not cover the pictures attached to a leave request. An approver should see the attached picture on the request detail and be able to open it full size, because the approver often needs it, such as a sick note, to decide. The test should also be dependable when a tab's list is still loading its first page, rather than reading the list too early.

Today the test's setup files one leave request through the stub server with a remark and a checker, then walks the approver through the list, the detail screen, and the refuse button. The detail checks stop at the text fields: the leave type and the reason. Nothing attaches a picture to the request, so the picture slots on the detail screen, shenpid_iv_sy1 and shenpid_iv_sy2, are never exercised. The tap that should open an image viewer goes untested too.

First I attach a picture in setUp, once the request exists. I take the id from AttendanceRoutes.leaves().get(0) and give it a small byte array that starts like a PNG, named note.png. I expect AttendanceRoutes to need a way to add a picture and to serve it, and to include it in the leave's data. That is probably in the stub's routes, and it still needs a look. With exactly one picture, the first slot should be visible and the second gone. This also pins down the edge case where there are fewer pictures than slots. Tapping the first slot should start ImagePagerActivity. Its image_urls list should hold a URL ending in /middleware/upload/leave/<id>/note.png. I check only the suffix, so the test does not depend on the stub server's host or port.

Second, the list helper. It currently goes straight from executePendingTransactions to the PullToRefreshListView's refreshable view. When a tab's first page is still loading, the callers can end up working with a list that is still empty. I want the helper to return the list only once its first page is in. I idle the main looper so posted work runs, then use Directory.waitFor until isPullRefreshing() is false.

I prefer this to waiting on the adapter count inside each caller. The caller in the refused-list check already waits on specific content, which is fine, but a shared "first page loaded" condition belongs in the helper. Switching to the second tab by clicking tv_shengyue also posts work, so I idle the looper before calling list again. That way the waitFor sees the new tab's refresh and not the old tab's finished state.

Third, the detail flow itself. After the picture click I idle the main looper so the started activity and any pending UI work settle before the refuse button is tapped. I do the same after the "请输入拒绝理由" toast check, so the empty-comment refusal finishes before I type the real reason. Without this, leftover posted work could mix into the next assertion, especially the toast check. I fetch the started activity with shadowOf(detail).getNextStartedActivity(). I do that before the later refusal, so the image intent is the one I read.

The class comment changes to say the requests come with their pictures. The test should pin down four things: exactly one picture slot shows for one attachment, the second slot stays hidden, the tap opens the image pager and not some other screen, and the URL points at that leave's upload path and file name. The existing refusal assertions stay as they are, and the requester should still see "审批拒绝" on the second tab.